ConstraintWidgetContainer, the wrapper that forwards every collection to an inner flow, is still typed against SharedFlow, FlowCollector and CancellableContinuation. The surrounding code now uses a different set of types, so the wrapper no longer lines up with them. It needs to accept, expose and forward the current flow, collector and job types, with no change to its pass-through behaviour.

Right now the class implements SharedFlow, Positioned and Terminal. It holds a SharedFlow and a CancellableContinuation, and collect just hands the FlowCollector and a wildcard Continuation<?> to the inner flow. ConstraintWidget$DimensionBehaviour now extends BlockCollector and declares collect(BlockEmitter, Continuation<? super Unit>) throws Throwable. ConstraintWidget's handler now treats its job as a CoroutineJob. So the wrapper has to move to the same types. It should implement ConstraintWidget$DimensionBehaviour plus CancellableStream and FusibleStream. It should store a ConstraintWidget$DimensionBehaviour and a CoroutineJob, and override collect with the exact BlockEmitter and Continuation<? super kotlin.Unit> signature so that it really overrides the interface method.

The wrapper should only retype, not restructure. The constructor still takes the covariant `? extends T` flow and casts it to T. That cast is still sound because values are only read from the flow, never written. collect stays a straight delegation that can throw any Throwable. Callers that build this wrapper probably also need updating to pass a CoroutineJob, and that still needs a check. A test should show that collecting through the wrapper gives exactly what the inner flow emits, and that the stored job is the one passed in.